The hideStatusBar method in BaseActivity uses the bare numbers 21 and 1280 for its version check and system UI flags. Nobody can tell from reading it what it does. It should express the same behaviour readably so it is easy to maintain and review.

Right now hideStatusBar checks Build.VERSION.SDK_INT against 21 and passes 1280 to setSystemUiVisibility on the decor view. After that it sets the status bar colour to transparent and sets the hideStatusBar flag to true. The numbers are correct but opaque: 21 is the Lollipop API level, and 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). A reader has to know that or look it up.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 1280 with the two View constants combined with a bitwise OR. These are compile-time constants with the same values, so behaviour is unchanged on every API level. The transparent colour and the flag assignment stay as they are. View probably needs an import if the file doesn't already have one. This is purely a readability change, so a test could pin down that the decor view still receives 0x500 on Lollipop and above, with the transparent colour and the flag set as before.